Our UI tests tap buttons, rows and icons by calling performClick on the view directly. That call passes even if the view is hidden, has no size, or sits behind something else, so a test can go green while a real user could never reach the control. Before each tap, the tests should fail unless the target is actually on screen where a person could touch it.

The helper that opens a moment's detail page finds the moment's row in the square's recyclerView. It scrolls to the row, lays the list out with SignedIn.layOut, pulls tv_content from the view holder and clicks it in one chained expression. The click goes straight to the view's listener, so nothing checks that the text is visible or laid out with real bounds. A broken layout, such as a zero-height content view or an invisible row, would still open DynamicDetailActivity in the test.

I am adding a shared check, Drawn.assertShows, in the ui package so every test that taps something uses the same rule instead of repeating visibility checks. Here I split the chain into a local View so I can assert on it before the click. The same pattern goes into the other tests that tap views: the gift icon, publish buttons, the topic picker, the match start button and the rank gift box. The check has to run after layOut and after scrolling, or an off-screen row would fail for the wrong reason. The test should then still reach the detail page with its dynamic info loaded.